GPX export has two defects. When the export directory cannot be created, the error callback fires but the export carries on and then fails or reports a second result. When a write fails partway, the file streams are never closed. Export should stop cleanly after the directory error and always release its streams.

The export block tries `mkdirs()` on the target directory. If that fails, it logs "Directory not created" and calls `exportListener.onExportError("Error Writing Path")`, but it does not leave the block. Execution then goes on to build the `.gpx` file and open a `FileOutputStream`. That can throw an `IOException` into the catch, or reach `onSuccess`, so the listener can get two conflicting results. Returning right after the error call fixes this. The return is inside the same lambda or runnable, so it only ends this export attempt.

Both writes, the local `fos` and the `outputStream` from `getContentResolver().openOutputStream(exportLocation)`, call `close()` only after a successful write and flush. Wrapping each write and flush in try/finally closes the stream even when writing throws, and the existing catch still reports the `IOException`. I'm not using try-with-resources to keep the change small, and probably because of the project's language level. The code does not check for a null `openOutputStream` result. A test should confirm that a failed `mkdirs` produces exactly one error callback and no success callback.